The address book screens cannot be built on the shared base class from outside its module. ImportUsersActivity subclasses AddressBookActivity and builds AddressBookActivity.Section and SectionAdapter objects. Today these types are internal or private, and the base class listens through a different invite-listener interface than the list rows actually call. Contact invites from list rows should reach the activity, and subclasses should be able to build sectioned, fast-scrolling lists.

Right now AddressBookActivity is internal. It implements ContactInviteHelper.ContactInviteListener with an empty onInviteContact. Section and SectionAdapter are private, and SectionAdapter keeps its sections array private. The rows themselves are AddressBookItem, and their listener interface is AddressBookItem.ContactInviteListener with onInvite. That interface is becoming public and taking app.ptt.addressbook.Contact, the same Contact this file imports. ImportUsersActivity calls recentItem.setListener(this) and overrides onInvite. So the base class has to implement AddressBookItem.ContactInviteListener, or that call won't type-check. Keeping the old helper interface would mean an adapter layer for no gain, so I switch the base class to the row's interface and rename the override to onInvite with an empty default.

ImportUsersActivity constructs AddressBookActivity.Section and probably drives SectionAdapter from another file. So I make the class, Section, SectionAdapter and its sections property public. Section.position stays internal and shortName stays private.

Other subclasses that still override onInviteContact, or that rely on ContactInviteHelper, need a look. A test should check that tapping invite on a row reaches the activity's onInvite with the right contact. It should also check that section indexing still matches the header positions after updateSections.